When a stream holds multi-byte text such as Chinese, readStream sometimes returns garbled characters. This happens where a character's bytes are split between two reads. The method should return exactly the text that was encoded, whatever the length of the stream. This matters because question and answer content goes through it.

Right now readStream reads the stream in 1024-byte chunks and decodes each chunk on its own with new String(buff, 0, len), then appends the result to a StringBuilder. A UTF-8 character like 中 takes three bytes. When one of those characters falls across a 1024-byte boundary, each half is decoded alone and becomes replacement characters. I want to collect all the raw bytes in a ByteArrayOutputStream and decode only once at the end, so no character is ever cut. An incremental decoder would also work, but buffering is simpler and keeps the same return-null-on-IOException behaviour. Decoding still uses the platform default charset, which is probably UTF-8 on Android.

The second StreamUtils in com.android.util has the same loop and needs the same fix. The test should build "ab" followed by many 中 characters, so that a character straddles a chunk boundary, and check that both versions return the string unchanged.